The confirm button in the edit-gift-count dialog no longer builds against the current gift dialog, view model, repository and manager classes. The names and access paths it uses do not match them. The confirm flow must work again. A valid count is saved, remembered under edit_gift_count and published to the dialog, then the keyboard closes and the dialog dismisses. Invalid or out-of-range input only refreshes the gifts.

Today the click handler parses the input and asks GiftDialogManager's listener to refresh gifts in three cases: the text does not parse, the count is below 1, or the count is above dialog.maxCount. Otherwise it writes the count into the view model, persists it, pushes it into the dialog's live value, hides the keyboard and closes the dialog. Any exception in that block falls through to the same refresh. The handler is Java, but the classes it touches are Kotlin and expose different names. The manager is an object, so I reach it through INSTANCE.getListener(). The view model holds savedGiftCount and quantity. Persistence goes through repository.cache.prefsEditor, which is an editor, so I call apply() after putInt; without it the value is never written. hideKeyboard sits on BaseDialogFragment.Companion and takes requireActivity(). Closing is a plain dismiss(). The meaning of the Fg call on quantity is unclear, but it is the publish step, so I keep it.

I keep the control flow and the bounds check exactly as they are. EditGiftCountDialog's maxCount, viewModelLazy and binding are private, so they need @JvmField to be visible from Java. The text watcher has the same manager access and a Regex replace to fix. A test should cover four cases. The value 5 ends up in savedGiftCount, in the edit_gift_count preference and in quantity, and the dialog dismisses. The values 0, 10000 and "abc" each call refreshGifts and leave the dialog open.